Reading a saved chrono back from preferences can go wrong. Its key, "_Chrono" plus the id, probably clashes with other stored entries, or with older data in a shape that no longer parses as a Chrono. Chrono state needs a key of its own, so that saving, loading and deleting a chrono stay reliable.

Today GetChrono reads the string stored under "_Chrono" + id and passes it to gson.fromJson as a Chrono. SaveChrono writes under the same key, and DeleteChrono removes it. "_Chrono" is a short, generic prefix. Any other value stored under that prefix and a number, or an old payload in a different format, probably ends up in fromJson and fails, or yields a bogus chrono. I'll switch all three methods to "_ChronoState" + id together. If only one of them changed, saves and loads would stop matching. I'm not copying the old values across, because they may be exactly the data that fails to parse.

The cost is that a chrono saved before the upgrade reads as null once, which callers already have to handle. The old "_Chrono" entries stay in prefs untouched. I still need to check that nothing else in the project reads or writes "_Chrono" + id directly. A test should pin a save-then-get round trip, that delete leaves GetChrono returning null, and that a stray "_Chrono" + id value does not affect GetChrono.